The text-editing tab listeners switch grids on and off with bare visibility numbers like 0 and 8. These are hard to read, and the comments have to explain them. Readers should see plainly which grid each tab shows and which it hides, with no change in behaviour.

In TextBorderTabClickListener, a tap hides the keyboard. It then shows fontStyleGrid by passing 0 to setVisibility, and hides fontColorGrid, backgroundColorGrid and backColorContainer by passing 8. The comment above these calls says that 0 shows a view and 8 hides it. The same numeric pattern repeats across the sibling tab listeners in this and the other editor activities. Android already defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in those named constants without changing any value. View is already referenced through View.OnClickListener, so no new import is needed here. I'll leave out INVISIBLE, because 8 is GONE and using INVISIBLE would change layout.

The sibling listeners need the same replacement so the editors stay consistent. The adapter setup after these calls stays as it is. The leftover comment about 0 and 8 is probably worth rewording later, but I'm not touching it now. A test only needs to confirm that after a click, the style grid is VISIBLE and the other three views are GONE.